Data-layer classes take their invalidation tracker and Rx adapter from a scatter of unrelated short packages: `invalidation`, `a0`, `database`, `room`, `tracking` and others. The skills repository should use the project's own persistence abstractions under `core.persistence` like everything else, so every data source is observed through one consistent mechanism.

Today the skills repository imports `InvalidationObservables` and `InvalidationTracker` from a package simply called `invalidation`. Sibling repositories get the same concepts from `a0`, `database`, `room` or `tracking`. That makes it unclear which implementation is wired in, and it ties each file to an odd package. The project already has `DataSourceInvalidationTracker` and `RxAdapter` in `com.yandex.dalveto.androidapp.core.persistence`. I'll point the imports there and alias them back to the old simple names. That way the class body, constructor parameters and Rx call sites here stay untouched.

The catch is that aliasing only compiles if `DataSourceInvalidationTracker` and `RxAdapter` expose the members this file calls under the old types. That needs a check against their signatures. The other repositories and preference interfaces are switched in the same sweep. I'd still look at whether the DI wiring supplies the new tracker type. A compile plus the existing repository tests that emit on invalidation should confirm that observers still refresh.